The Javadoc comments on the sign-in and register tests label each test by a job number: "Job 1", "Job 2", "Job 5" and so on. A reader has to know some outside numbered list to make sense of these labels, and nothing in the tests explains what the numbers mean. Each comment should instead say in plain words which flow it covers, such as e-mail login with a code, phone login, or WeChat binding. That way a failing test explains itself, and the comments stay correct even if any such list is renumbered or dropped.

Today the comments in SignInTest start with "Job 1", "Job 2", "Job 3", "Job 4" and "Job 8". RegisterTest has the same thing with "Job 5", "Job 6" and "Job 9", and "Job 5" appears on two tests. The text after each label already describes the steps well. The label itself only helps someone who knows what the numbers point to, and within these tests nothing spells that out. The gaps (no 7) and the repeated 5 show the numbering is not a reliable guide.

My plan is to strip the job prefix and make each comment name its own flow. Where a comment began "Job N with a code", the number was doing the work of naming the subject, so I replace it with the subject. That gives "E-mail login with a code" for emailCode, "Phone login with an SMS code" for phoneCode, and "Login or register" for choosesLoginOrRegisterAfterConsent. Where the rest of the sentence already stands on its own, I just drop the prefix. That covers the WeChat test, regionFromTitleBar, and the RegisterTest comments.

I am not mapping the numbers into test method names or adding a lookup table. That would keep the outside numbering alive, and the method names already say what each test does. I change only comments, so no test behaviour changes and no assertion needs touching. Other test files should probably get a quick search for leftover "Job" prefixes so that the style stays consistent.